The weight and height rulers on the onboarding screens get their starting tick from a helper called AlphaConverter, which lives in the message database package and has an unclear name. Some screens call its convert method and others its roundToInt method. Anyone reading the ruler code cannot easily tell how a stored weight or height becomes a tick position, or whether every screen does it the same way.

The wanted outcome is a plain rounding of the scaled value to the nearest tick, written the same way on every screen. A saved 60 kg or 170 cm should always open the ruler on the matching tick.

Here, updateWeightHeightAndGender and the setup code work out the weight position as AlphaConverter.convert((weight - 1) * 10). For height they use 3000 minus the same conversion, because the height ruler runs in reverse. The comments give the expected results: 590 for 60 kg and 1310 for 170 cm. The setup code also says it must match updateWeightHeightAndGender so both place the ruler on the same tick. The other guide screens and WeightEditView do the same through AlphaConverter.convert, and WeightSettingGuideView uses AlphaConverter.roundToInt. What all of them need is a float rounded to the nearest integer. That is unclear from a helper named AlphaConverter in app.message.db.

I plan to use Kotlin's own Float.roundToInt at every call site and drop the AlphaConverter import in each file. The alternative is to keep the helper and only rename it. That still leaves guide code depending on a database package for basic arithmetic, and the standard function already states the intent. I want rounding rather than toInt. Values like 60.3 kg scaled by 10 in Float arithmetic can land just under the whole number, and truncating would then open the ruler one tick too low.

A few edge cases matter. roundToInt throws on NaN, so a corrupted stored weight would now fail loudly. I should check that UserProfile never hands back NaN. Exact halves round up, which is fine for tenth-kilogram ticks. The 3000 offset for height stays the same, so the 1310 example still holds. Both places in this file, and the guide views, have to switch together so the initial and pending positions agree. In WeightEditView the display label also moves from WeightUnitConverter.convert to scale1DecimalPlace. After this, any remaining AlphaConverter callers still need a look before that class can be judged unused.

A test should pin these down: weight 60 gives 590, height 170 gives 1310, and 60.3 gives 593 rather than 592. It should also check that the setup path and updateWeightHeightAndGender return the same position for the same profile.